Web search keys are stored as provider rows. Today an enabled search-service row with no model list gets a model fetch, as if it were an LLM provider. Only real LLM or media providers should have their models fetched when they are first enabled.

FlowCollector1B's mode 1 walks the provider list. For each row that is enabled, has modelsFetchedAt at 0L and is not yet in seen, it launches modelService.syncProviders. A web search key is saved as its own provider row, so it passes all three checks and gets a model sync that makes no sense for a search service. ProviderIdFilter.isExcluded(kind) already tells search services apart by their kind, so I add that check to the condition. It goes before seen.add, so an excluded row never enters seen and never launches a fetch. A search row with modelsFetchedAt left at 0L then stays skipped on every emission, which is what I want.

The settings summary count needs the same exclusion, so it probably uses a filtered provider list as well. A test should feed an enabled search-kind row and an enabled LLM row, both with modelsFetchedAt at 0L. It should check that only the LLM row triggers syncProviders, and only once.